The main activity leans on hard-coded literals and indirect references that hide intent and can drift out of sync. The update check passes a bare number as the request code and only matches the result handler by coincidence. The helper setup loop repeats the array size. OS version, device serial and intent action checks compare raw strings and parse the deprecated SDK string. System services are looked up through an instance field. Clean this up so the intent is explicit, with no change in behaviour, and so future edits to sizes or codes cannot silently break the update re-check.

Today `checkApkUpdate` calls `settingNetwork(context, 1)`, and `settingNetwork` uses that number as the request code for `startActivityForResult`. Its own doc comment says this works only because 1 equals `AR_CHECK_UPDATE`, which `onActivityResult` uses to rerun the check. If someone renumbers that constant, the re-check quietly stops. I want the call to pass `AR_CHECK_UPDATE` by name, and the comment to say so directly, not point at a coincidence.

The same literal problem appears elsewhere. The loop that fills `mApkDownloadToolsAry` runs `i < 4`, repeating the array's size. It should run to `mApkDownloadToolsAry.length`, so resizing the array cannot leave slots null or overflow. The comment about index strings "0" to "3" then describes the current size, not a separate limit. In `getTouristId`, the serial is compared with the string "unknown"; `Build.UNKNOWN` is the platform constant for that value. The intent action "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.

The version check in `settingNetwork` parses `android.os.Build.VERSION.SDK` with `Integer.valueOf`, a deprecated string field, and compares against 10. I'd rather read `Build.VERSION.SDK_INT` and compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. The strict greater-than stays, so the branch boundary is unchanged: API 11 and up still use the wireless settings action, and 10 and below still use the explicit component. The fully qualified `android.provider.Settings` reference shortens to `Settings`, so I need to make sure that import is in place. `Context` and `Build` already appear in the file's code, so their imports probably exist.

`AUDIO_SERVICE` and `VIBRATOR_SERVICE` are static constants but are read through the `app` instance. Reading them from `Context` gives the same values and makes it clear they do not depend on `app`. The `getSystemService` calls themselves stay on the same receivers, `MainActivity.this` and `app`, so the lookup does not change.

In the channel SDK init callback, login is started with `app.sdkLogin()`. The callback looks like an inner class of the activity, so a plain `sdkLogin()` resolves to the enclosing activity's method. That matches only if `app` is that same activity, which is probably true given how `app` is passed around as the activity's context, but I should confirm it. If `app` were ever a different object, login would run on a different instance. I'm leaving the `app.isSdkInitialized = true` assignment as it is.

Nothing here should change behaviour, so the checks are mostly about equivalence. A test should pin down four things. When the network is unavailable, `checkApkUpdate` must start settings with request code `AR_CHECK_UPDATE`, and a return with that code must trigger the check again. Every entry in `mApkDownloadToolsAry` must be non-null after startup. A device serial of "unknown" must still fall back to `Build.ID`. The settings intent must pick the action-based path above API 10 and the component path at or below it. The file should also compile cleanly, with the `Settings` import resolved.